The VIP purchase screen's activity overrides its base-class hooks, and the loading and payment-parameter helpers it uses, through one-letter names such as a, b, e, f, z and u. Those names no longer match the readable lifecycle and view methods that the base activity, the view contract and the JSON helper now expose across the app, so the screen falls out of step with its sibling activities. The screen should override and call the readable methods, and the tap on the open button should reach the presenter's current operation for loading VIP products. Payment behaviour must stay the same.

Today this activity wires its component in a(AppComponent), returns its layout from b(Bundle) after setting the status bar, fills the screen in a(Bundle), and hides or shows a LoadingDialog in e() and f(). When the WeChat payment JSON arrives, it reads appid, partnerid, prepayid, noncestr and sign through json.z(...), and reads timestamp through json.u(...) before turning it into a string. Tapping ll_open calls mPresenter.openVip(). The names are unclear and overloaded: two different methods are both called a, told apart only by their parameter type. Because the sibling activities are moving to readable names for the same base methods, this one has to follow, or its @Override annotations will point at methods that no longer exist.

I am keeping each override's body the same and only renaming it to what the base class and contract expect. a(AppComponent) becomes setupActivityComponent, b becomes initView, a(Bundle) becomes initData, e becomes hideLoading and f becomes showLoading. That matches how InviteRecordListActivity, LoginInfoActivity and StarRecordListActivity are being handled. For the JSON, z maps to getString and u to getLongValue. That keeps the timestamp as a number first and then a string, so the request fields come out as before. I could leave thin delegating aliases under the old names, but @Override would then fail on them, and that would keep the overloaded a alive for nothing.

The click handler moves from openVip to fetchVipProducts. I will check that the presenter really declares that method and that it does what openVip did, because a rename that also changes what the presenter does would change the purchase flow. The VipContract and HomeContract view interfaces probably need a look as well. If FansRecordListActivity now implements UserCenterView, other contract view names may have moved too, and this class's implements clause should match whatever they settle on.

A test or manual check should confirm the screen still builds and that showLoading creates and shows the dialog once. hideLoading should dismiss it only while it is showing. initData should still strike through the original price and show the expiry date only when the intent extra is present. The PayReq built from a sample JSON should carry the same appId, partnerId, prepayId, nonceStr, timeStamp, sign and the fixed Sign=WXPay package value.